The account pages (the phone-binding security question and answer, and account deletion) have no proper screen of their own in the app. The tests host these fragments in a bare test-only activity, so they never exercise how the app actually opens them. I want a real account screen that opens either the phone-binding steps or account deletion. Deletion should start on the page matching the account's current application state. The tests should drive that real screen.

Right now the phone-binding test builds a PhoneActionCheckQuestionFragment itself and drops it into the support class's HostActivity. That is a plain AppCompatActivity with a FrameLayout whose id is edit_content_layout. Afterwards the test polls the fragment manager by hand for the PhoneActionFinishFragment. The deletion tests do the same with AccountLogoutFragment.newInstance(""). Nothing checks what page the app itself chooses to show first. I'll add a PhoneActivity that extends BaseActivity and takes a delete flag through a static getIntent. Without the flag it shows the question page. With it, it asks AccountApi.getLogoutStatus. Status 0 shows LogoutCheckingFragment, any other status shows AccountLoginDF, and error "115" (no application) opens the apply page. When savedInstanceState is non-null it returns early, so a recreated screen keeps its page instead of adding a duplicate.

On the test side, HostActivity and host() go away. A generic awaitPage(host, type) waits until edit_content_layout holds a fragment of that type with a view, which replaces the ad-hoc polling. In this test I build PhoneActivity with delete false, await the question page, check the wrong-answer toast, then await the finish page and enter the number. The test then expects HomeActivity to come next. Deletion tests need their screens opened before any application exists. Otherwise the host would show the checking page instead of the apply page.